The error-toast continuation is hard to read. Its constructor parameters and locals have vague names like `mutableState`, `renbenexApp` and `str`. The toast duration is a bare `1`, explained only by a side comment. I want the names to say what each value is and the duration to read as long by itself, with no change in behaviour, so that the next person can follow the toast-then-clear flow without guessing.

When `kind` is 0, the continuation reads a `String` from the `r0.t0_2` state held in `receiver`. If that string is non-null, it shows a toast with the `Context` held in `first` and then calls `h(null)` on `app.stateHolder.third`, cast to `p5.b0_2`. That clears the pending message. A null value skips both steps, and the function returns `n4.v_2.a` either way. None of this logic is wrong. The problem is only how easy it is to read: `str` hides that it is the user-facing message, and `renbenexApp` just repeats the type name. The toast duration is the literal `1`, backed by a comment saying it means `Toast.LENGTH_LONG`.

I rename the constructor parameters to `messageState` and `app`, and the locals to `message` and `app`. I also use `Toast.LENGTH_LONG` directly. That makes the explanatory comment unnecessary, so I drop it. I keep the fields `receiver`, `first` and `second` as they are, because the other kinds of this class probably share them with different meanings, and renaming them belongs in separate work. The null check, the show-then-clear order and the clearing call all stay exactly as they are. A test only needs to confirm that a non-null message produces one long toast and then resets the state to null, and that a null message does neither.